The AdMob display adapter passes ad events to the wrong listener methods. When a full-screen ad appears, the listener is told a load started. A click is reported as a close, and a close is reported as a reward. A banner that has just been placed is reported as closed. Because of this, impressions, rewards and refills based on these events are wrong. Each event should reach the listener method of the same meaning, with the same oid and unit. Rewarded ads should be shown through their rewarded path so the reward is reported. The adapter must also keep compiling against the relocated adapter interface.

Today `show` builds a callback whose overrides are `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdFailedToShow`. It routes them to `onAdLoadStarted`, `onAdClosed` and `onRewardEarned` on `adUnitListener`, which is a crossed mapping. `bind` calls `ad.show(viewGroup)` and then `onAdClosed`. The callback as `OidAdShower` uses it has a different set of events. It has `onRewardEarned`, `onAdLoaded` (which signals display), `onAdClosed` and `onAdFailedToShow`. I want this adapter to follow the same mapping. `onRewardEarned` goes to `onRewardEarned`, `onAdLoaded` goes to `onAdShowed`, and `onAdClosed` goes to `onAdClosed`. Failure to show stays as it is. The banner path should report `onAdShowed` after the view is placed.

I hold the callback in a local instead of an inline argument so that I can pick the show path. A `RewardedAd2` goes through `showRewarded`, which is probably the only path that fires the reward. Any other `ActivityAd` goes through `show2`. I need to check that `show2` is the right general entry point on `ActivityAd`.

The interface `AdAdapter` now lives in `app.ads.callback`, so the import changes. Its banner method is named `embed`, so `bind` is renamed to match. Other implementers and callers of the old name still need a look.

This matters downstream. As far as I can tell, `SceneAdCache` treats `onAdShowed` as an impression plus refill, and `onAdClosed` as notify-loaded plus refill. It treats `onRewardEarned` as notify-clicked. Wrong routing here therefore shifts those notifications and refills onto the wrong events.

A test should drive a fake ad through each callback and check three things. Each call must reach exactly the matching listener method with the same oid and unit. A `RewardedAd2` must be shown via `showRewarded` and not `show2`. `show` must still return true. For banners, the test should check that `embed` places the ad before a single `onAdShowed` call and returns the ad.